When the game asks to log in before any activity has set up the SDK connector, the channel init fails and the login is dropped. The problem is that the failure stays: after the game comes up, init should run again and a login should then go through. Today the user stays unable to sign in.

Right now a signIn made with only the application context set as SDKConnector.currentContext leads to a failed channel init. The "-------->Hero:init" log starts with "初始化异常", the user sees the toast "请稍等片刻重试", and nothing reaches the game layer. The existing test stops at that point and only checks that the call is dropped. It does not check what happens after. Probably the init outcome, or a flag meaning "init attempted", is cached, so a later start does not retry. I want the early failure to leave no such state, so that a normal start runs init again from scratch.

I am extending the test rather than adding a new one, because the interesting part is the sequence. After the failure, GameHarness.startAgreed() should produce a "success" entry in the init log. Then SDKConnector.Login() followed by settle() should deliver LoginTest.LOGGED_IN. I am renaming the test to say that init runs again.